The "save before leaving?" prompt on the create-task screen breaks when the device rotates. After rotation the prompt comes back, but answering it does nothing useful: Yes does not save the task and No does not close the screen. Anyone who rotates mid-question loses their work or gets stuck. The prompt should keep its text across a rotation and still act on the answer.

The menu text on the create note, task and event screens should also use the theme's status bar color, so these screens look consistent.

Both behaviours need tests so they don't regress.

Right now the save and delete prompts on the create screens are each built with an anonymous `SimpleDialogFragment.SimpleDialogListener`. The framework restores dialog fragments on its own after a configuration change, but it cannot restore an anonymous listener held by the old activity instance. The recreated prompt therefore has no working way to reach the new screen. The fix belongs in the activities: the screen itself implements the listener. I expect the fragment to be able to find its host again after recreation, but I still need to check how `SimpleDialogFragment` resolves its listener.

A single `onDialogPositiveListener` and `onDialogNegativeListener` on the activity now serve both prompts, so the callbacks need some way to tell them apart. The fragment tag is the natural key, since it already survives recreation. The save prompt keeps the tag "SimpleDialogFragment" and the delete prompt gets "DeleteDialogFragment". This is why the test file has to change. The `answer` helper currently looks prompts up only under "SimpleDialogFragment", so the delete-task test would hit a null fragment. I'll keep the two-argument `answer` for the common case and add an overload that takes a tag. Then the delete test can answer "DeleteDialogFragment" explicitly, which also documents that the two prompts are distinct.

There is one edge case I want kept intact in the activity. The negative answer on the save prompt must call the qualified `super.onBackPressed()`. A plain `onBackPressed()` would run the override again and reopen the prompt. The delete prompt's negative answer only dismisses the dialog. The tag split has to preserve both behaviours, and the delete path must still remove the task and its alarm before leaving.

For the rotation test, I'll build `CreateTaskActivity` through an `ActivityController` so I can call `recreate()`. The test types a title into `etTaskTitle`, presses back and idles so the prompt is showing. Then it recreates and reads the fragment tagged "SimpleDialogFragment" from the new activity. It should pin down two things. First, the restored dialog's `android.R.id.title` still reads `R.string.prompt_save_task`, so the text survived. Second, clicking `button1` on the recreated dialog finishes the screen and leaves a stored Task titled "Call the bank". If the callback only reached the dead activity, neither assertion would hold. Checking the finishing state and the database together catches a half-working path.

The menu color test loops over `CreateNoteActivity`, `CreateTaskActivity` and `CreateEventActivity`. It first calls the existing `deviceCalendars()` setup and sets `DalvevelCalendar.tempIndex` to -1. That probably selects the plain theme, where one color is used for every month, but I should confirm what -1 means. For each screen, it takes the toolbar's first menu item title as a `Spanned` and finds its `CustomTypefaceSpan`. It applies `updateDrawState` to a fresh `TextPaint` and compares the paint color with `getWindow().getStatusBarColor()`. Going through the span's own draw-state update tests the color actually applied, not a stored field. The test assumes every screen puts a `CustomTypefaceSpan` on menu item 0, and it should fail loudly if one does not.

The event screen probably needs the same listener conversion, and the menu-coloring code has to be applied on all three screens. Those belong in the activity sources. This file only gains imports for `Toolbar`, `Spanned`, `TextPaint`, `CustomTypefaceSpan`, `ActivityController` and `Arrays` to support the new tests.